The IIOP stub for the compliance scan service carries casts that do nothing. The EJBObject operations remove, _get_handle, _get_EJBHome and _get_primaryKey each cast the result of _request(...) to org.omg.CORBA.portable.OutputStream, which is the type _request already returns. In _get_primaryKey, the result of Util.readAny is also cast to java.lang.Object. These casts add noise and draw redundant-cast warnings. They should go, with behaviour, wire format and exception handling left exactly as they are, so the stubs read cleanly and compile without those warnings.

Each of the four EJBObject operations in __ComplianceScanService_Stub follows the same pattern. It gets an output stream from this._request with the operation name and true, passes it to this._invoke, and for the getters reads the reply from the returned input stream. Today every _request call is wrapped in an explicit cast to org.omg.CORBA.portable.OutputStream. _get_primaryKey also casts the return of Util.readAny(in) to java.lang.Object before assigning it to a variable of that same type. Both casts target the static type the expression already has, so they are compile-time no-ops and only produce redundant-cast warnings.

I'm dropping just those two kinds of cast: the OutputStream cast in remove, _get_handle, _get_EJBHome and _get_primaryKey, and the Object cast on readAny. The casts of _invoke(out) and e.getInputStream() to org.omg.CORBA_2_3.portable.InputStream stay. Those are real downcasts to the 2_3 stream type, not upcasts or identity casts, so they fall outside this cleanup. The same goes for the narrowing in _get_EJBHome through PortableRemoteObject.narrow. The comments in that method explain that a plain Java cast would not be enough there. So the rule is to remove only casts that are upcasts or identity casts, and nothing that narrows.

The same cleanup is being applied across the other generated stubs: the network port, program APX, storage system and ILO manager services. Their layout differs (a retry loop, pre-declared _os/out variables), but the edit is the same there. Any further stubs with this pattern probably need the same sweep, and I'll grep for the cast string to be sure none are missed.

Since the generated bytecode is unchanged, there is no new behaviour to test. The check is that the module compiles with no new warnings and that existing remote-call tests still pass. Those tests should cover a primary-key round trip returning an arbitrary object, handle retrieval, and the RemoveException mapping on remove.